Across the DMT, BBPS and wallet screens, calls to ApiClient.sendRequest (and ApiRequester.sendRequest) pass the HTTP method as a bare number: 0 for GET, 1 for POST. Each call needs a nearby comment explaining what the number means, and those comments are repetitive and easy to get wrong. The calls should name the HTTP method directly, so readers can see at a glance which requests are GETs and which are POSTs, and the explanatory comments become unnecessary.

In this fragment, the fund-transfer call in the transaction flow passes 1 with a "method 1 = POST" comment. The transaction-list fetch passes 0 with "method 0 = GET". The beneficiary registration call also passes 1 under a similar comment. The same pattern appears in other listeners and fragments, sometimes with long comments that compare 0 and 1 across screens. The method argument is probably handed straight to Volley, where these integers are the values of Request.Method.GET and Request.Method.POST. So the Volley constants are the natural replacement. They make the intent clear without adding a wrapper enum or changing the sendRequest signature, and every existing call site stays compatible. Adding our own constants would only duplicate what Volley already defines, and it would risk drifting from it.

For the transfer and list calls here, I'll import com.android.volley.Request, replace the literals with Request.Method.POST and Request.Method.GET, and drop the comments that only decode the number. I'll also remove the comment above the beneficiary registration call. The same import-and-replace applies in the other listeners and fragments, and any comment still describing "method code 0/1" should be reworded. Behaviour must not change, because the constants have the same values. A sensible check is that each endpoint still goes out with its previous HTTP verb: transfer as POST, transaction list as GET. It is also worth a look that ApiClient really forwards the value to Volley unchanged rather than mapping it itself.